In the notification list, a failed load-more leaves the footer spinner running, and the page counter stays one ahead. The next scroll then skips a page. A failed load-more should stop its loading indicator and let a retry request the same page again.

In NotifyListFragment, onLoadMore increments page before calling getData. When a request fails, onFail only calls refreshlayout.finishRefresh(). Two things go wrong after a failed load-more. The load-more indicator is never finished, so the footer stays busy. The page counter also still points past the last page that actually loaded, so the next attempt asks for the page after the one that failed.

I'll make onFail call finishLoadMore() as well, and step page back by one when it is above 1. The other option would be to advance page only on success, but page is already used by getData before the request, and changing that would mean touching the success path too. The guard keeps a failed refresh at page 1 from going to zero. A refresh probably resets page to 1 first, though I still need to check that. The onNetWorkFail path may have the same problem and needs a look. A test should check that after a failed load-more, page is back to its previous value and both indicators are finished.